The settings screen's shared provider lambdas are built on a home-grown value-supplier base and hand out a value from a generic default factory. The screen needs them to act as the ordinary Kotlin zero-argument functions that the rest of the settings and lifecycle code expects, and to supply the Firebase Analytics instance. Then analytics work from settings and the callers that invoke these producers keep working.

StaticProviderLambda extends LambdaBase, implements ValueSupplier, and exposes get(). It has three shared instances, FIRST_INSTANCE, SECOND_INSTANCE and THIRD_INSTANCE, built with variants 0, 1 and 2. Every branch of the variant switch returns DefaultValueFactory.create(). The sibling lambdas in this package are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). These include ViewModelOwnerLambda and SettingsActivityViewModelLambda. This class has to make the same move, or callers expecting a Function0 can't use it. What it provides should be the Firebase Analytics handle, AnalyticsKt.getAnalytics(Firebase.INSTANCE), the same thing the delete screen's new lazy factory returns.

I'll keep the variant switch and all three instances, not fold them into one branch, so existing references to each instance stay valid. All three variants will return the analytics instance, as they all returned the same thing before. I'll also update the class comment to name the new call. Anything that still calls get() or uses the type as a ValueSupplier needs a look and should call invoke() instead. A test should check that each shared instance is a Function0, and that invoke() gives the Firebase Analytics instance for every variant.